The feedback screen's "Empty Field" warning, like the other custom dialogs in the app (exit, reset, theme picker, contact, no-connection), is built with a support-library dialog builder that is awkward to read and maintain. The dialogs should use the platform's standard alert dialog instead, with the same layout, transparent background and behaviour, so the code is readable and consistent.

In FeedbackFragment, when name, email, subject or details is empty, the code builds the warning through android.support.v7.a.e.a_2, whose method names are unclear. It inflates buynow_dialog into a view, passes that view with builder.a(...), creates the dialog with builder.a(), stores it in MainActivity.exitDialog, gives its window a transparent background and shows it. The meaning of each call is unclear from its name alone. The platform android.app.AlertDialog.Builder has the same operations under readable names: setView and create.

I change the builder type and its calls and import android.app.AlertDialog. Because the result goes into MainActivity.exitDialog, that static field has to become AlertDialog too, and so does every other place that assigns it: ContactFragment, AppSettingFragment and MainActivity. NetworkUtils, which writes fields on the builder's params, should move to setMessage, setTitle, setCancelable and the button setters. The remaining files still need a look for other uses of the old type. A test should confirm that an empty field still shows the transparent-background dialog with the "Empty Field" title, and that the dialog's listeners can still dismiss it through exitDialog.